Skipping to the previous or next surah from the recitation notification leaks a native media player. Each press builds a fresh player for the new surah and drops the old one without releasing it, both when the old one is still playing and when it is paused. Over a long listening session these orphaned players pile up and hold audio resources. Every notification step should free the player it replaces, so only one recitation player is alive at any time.

In the notification receiver, the previous and next actions first adjust Al_Quraan_Recitation2.currentPosition, wrapping to 113 when stepping back past the start. They then rebuild Al_Quraan_Recitation2.mediaPlayer with MediaPlayer.create for surahNo at that position and call start(). If the current player is playing, it is stopped before being replaced. Otherwise it is simply overwritten. In neither branch is release() called, so the old native player stays allocated until garbage collection, if it is ever collected. That is the leak.

The fix is to release the outgoing player just before reassigning the static field. In the playing branch I release right after stop(). In the else branch the player may be null, for example if nothing has played yet, so I release only behind a null check. I keep the two-branch structure as it is: stop() followed by release() is harmless, and folding the branches together is beyond what this fix needs. The comment about stopping first gets a note that the old player is also freed. Both the previous and the next handlers need the same change. The activity's own step buttons and Translation's handlers have the same pattern, so they should release in the same way.

A test should keep a reference to the current player, trigger a step, and assert that the reference has reached ShadowMediaPlayer.State.END. This should hold whether the old player was playing or paused, and after both previous and next, including the wrap from 0 to 113. A paused player matters in particular, because it used to take the else branch and simply be overwritten. The new player should also be checked: it should be playing with the resource for the new position.